The shared base class for the app's Robolectric tests is leaky. A test of the persistence layer needs to see whether the app posts a sticky event on the default EventBus. Today that bus outlives a test, so events and subscribers from earlier tests can still be on it, unlike a real process start. Setup that any real device would have is also missing from the host: the manifest's normal permissions are not granted, and Google Analytics' Play-services service is not declared unbindable. Each test then has to fake these itself. Every test should start like a fresh app process on a device without Google Play services.

AppHost runs under the plain RobolectricTestRunner. Its @Before method, bootHost, gets the application and declares the Play-services advertising-ID action unbindable. It starts the MessengerServer once, because the server field is static. Nothing in AppHost resets EventBus. EventBus keeps its default instance in the static field defaultInstance. If Robolectric reuses the sandbox class loader across tests, that field and its sticky events and subscribers probably carry over from one test to the next. A test that asserts EventBus.getDefault().getStickyEvent(UpdateMessagesTableEvent.class) after FlowManager.init could then pass or fail because of an earlier test, not because of the migration.

To fix this, I subclass RobolectricTestRunner as a nested Runner and override beforeTest. There I load EventBus through sandbox.getRobolectricClassLoader(), because the class the test code uses is the instrumented copy in the sandbox, not the runner's. Then I null its defaultInstance by reflection before calling super. A @Before that clears the field would also work, but it runs after the application is created. Any subscriber registered during app start would be lost or confused. Resetting before the test bootstraps matches a new process: the app's own startup builds the bus anew. The cost is a dependency on EventBus's private field name. If that field changes, the reflection fails loudly, which is acceptable for a test base.

Other per-test setup belongs in the host too. BackgroundJobsTest currently grants INTERNET and ACCESS_NETWORK_STATE and declares the AnalyticsService component unbindable in one test. Both describe the device, not the test, so I move them into bootHost and take them out of that test. Once the analytics service is unbindable for every test, the service-draining loop must stop assuming that only implicit intents belong to other apps. An explicit intent naming com.google.android.gms would make Class.forName fail. So I skip any started service whose component is null or whose package differs from app.getPackageName().

In BackgroundJobsTest, the GAv4 dimension assertion becomes a waitFor, because the hits now go out under the shared setup and may be logged slightly later. Its account emails also change to ann4 and bob4 addresses. The new imports in AppHost cover ComponentName, FrameworkMethod, InitializationError, Sandbox and Method.

The new UpgradeTest pins down the reset. It writes a version-1 Message table by hand, then calls FlowManager.init. It checks that the row survives with no local time, and that a sticky UpdateMessagesTableEvent is on a bus that was empty at the start. Because of the reset, that sticky event can only come from this migration. The test also checks that the new localTime column can be written back.